In the station-number (stake/chainage) helpers of HuaBanGridView, the local variables have cryptic names: qStr, bStr, numInt, js, df1 and nstr. Anyone reading the conversion from a "k12+345.6" style stake to meters, the validation regex, or the number formatting has to work out what each one holds. numInt is even misleading, because it holds a double. The names should say what the values mean, with no change in behavior, so the code is easier to maintain and review.

The stake conversion method lowercases the input, and when it contains "k" it finds the index of "k" and of "+". It takes the text between them as kilometers and the text after "+" as meters. It computes Integer.parseInt of the kilometer part times 1000 plus Double.parseDouble of the meter part, then passes that to big2. The names qStr and bStr hide this, and numInt suggests an integer when the value is a double total in meters. I'll rename them to kmText, meterText and meters, which match the arithmetic. In the validation method the regex string is called js, which says nothing, so pegNoRegex fits its role next to pegNo. In big2, df1 becomes decimalFormat and nstr becomes formatted, since that string is the output of format before rvZeroAndDot trims it.

This is a pure rename. I'm leaving the logic alone on purpose, even the odd parts: the redundant applyPattern call with the same pattern the constructor already received, and the substring with an explicit lowPeg.length(). Changing those would mix behavior edits into a readability pass and make review harder. The regex literal, the Locale.US symbols and the "##000.00000" pattern all stay exactly as they are. Each renamed variable is local to its method, so nothing outside changes. Callers still get the same return values, and I only need to make sure every use inside each method is updated so it compiles.

A test should confirm that output is identical. Converting "k1+5.5" should give the same trimmed string as before, and the existing comment gives "005.5" for 5.5. The matcher should still accept "k1+5." and reject input with untrimmed spaces, as the existing comment describes. big2 should still yield at least three integer digits with trailing zeros stripped, regardless of the default locale.